The fast news screen no longer builds against the shared code it depends on. The news item's see_more and see_null counts are now typed as nullable strings, and the vertical divider decoration helper is no longer called on the activity. The screen should compile again and behave exactly as before. Tapping a row should still add one to the chosen count right away, and the list should keep its transparent 15dp gaps.

The adapter in FastNewsFragment handles the selected row itself. When selectedPositionType is 2, it shows item.see_null plus one. In the other branch it shows item.see_more plus one. In both cases it calls toInt() directly on the field. That no longer compiles because those fields are now nullable. The list setup also calls createVerticalDividerItemDecoration as an extension on activity!!. That helper is now a plain function that takes the context as its first argument. This probably comes from the same shared-code migration that forces similar fixes elsewhere, such as NormalNewsFragement's divider and Glide calls and the angle2yuan and ColorService call sites. So I want to follow that same pattern here and not invent a local wrapper.

For the counts, I add !! before toInt(). The existing comment already says see_more and see_null must be numeric strings or toInt() throws. Defaulting to "0" with ?: would make a missing value look like a real count, and that would change what users see. It is still worth a look at whether the server can ever send null here, because a null now fails at the !!. For the divider, I pass activity!! explicitly with the same drawable, so spacing does not change. A test should pin down that tapping a row shows the server count plus one in the matching field, and that the other field shows the raw value.